The YouTube tile in the dashboard's social carousel does not keep up with the feed. Once the first post changes, the tile keeps showing what it collected earlier instead of the latest post. The Facebook and Twitter tiles have the same problem. A server error (500) from the YouTube endpoint does not lead to the plain tile without a picture, as a repeated 404 does. That fallback tile can also be drawn before its text view has been looked up. The tile should always show the current first post and degrade cleanly on server errors.

In onResponse, only a 404 reaches the fallback branch. Inside that branch the check `getSavedTabIndex(...) == 1 || response.code() == 500` tests for 500, but a 500 can never get there, so that part of the check does nothing. I'll widen the outer condition to 404 or 500. A 500 then goes straight to setupTile without storing index 1 first, which is what the inner check already implies. The comment above onResponse should then say that any 500 also shows the tile without a picture.

showItems appends to imgsPositions and namesPositions and never clears them. A cached pass followed by a network pass, or a later refetch when the carousel comes round again, leaves the old posts at the front, and that is what the tile keeps showing. I could clear the lists in the callers or drop duplicates. Giving showItems fresh lists on every call is simpler and keeps the picture and name lists index-aligned. FacebookTile.showPosts and TwitterTileEndpoint.showTiles need the same fix, and their doc comments should stop saying the lists only grow.

setupTile looks up img but relies on text having been set by an earlier showItems. On a first-call error it probably is not set, which is what the existing comment warns about. I'll look text up there too and drop that warning.

A test should use a local server whose feed JSON has a picture the server cannot serve. It should check that each social tile shows its first post's text, then edit the feeds and check that the next carousel round shows the new text rather than the old. A 500 case also needs a look.